The tide location screen's day-scrolling and time-label code has accumulated small readability problems. One variable is named as if it holds seconds but actually holds minutes, and only a comment warns about it. There are also redundant float casts and an unused local, and in the chart cursor a temporary variable only copies another value. This cleanup should make the code say what it does, so that later work on scroll positioning and the displayed time is less likely to go wrong. The behaviour users see must stay the same.

In the fragment, the day-scroll method computes dayOffsetPixels from dayOffsetSeconds with an explicit (float) cast. The cast is redundant because the divisor 24f * 60f * 60f is already a float literal, so the int is promoted anyway. The same method reads lastVisiblePosition from mLinearLayoutManager and then never uses it, as far as the lines I'm working with go. findLastVisibleItemPosition should be a read-only query, so dropping the call ought not to change layout state, though I should confirm nothing relies on it. In the time-label code, dayOffSetSeconds actually holds minutes, the fraction of a 1440-minute day. A comment apologises for the name, and the value is multiplied by 60 before plusSeconds.

The right fix is to rename the variable to dayOffsetMinutes and keep the worked example in the comment, rather than leave a misleading name propped up by a note. I'll also replace the chain of (float) casts with a float literal, mWidthPixels / 2f. I need to keep the arithmetic float: if mWidthPixels / 2 were done in int, the half-pixel would be truncated on odd widths. Since 2f forces float division, the result is the same. Casting mWidthPixels in the denominator isn't needed, because the numerator is already a float. I'm keeping Math.round and the * 60 conversion, so the label values and the scroll offsets stay bit-for-bit identical.

In ChartCursorView, circleYPx only copies y, so I pass y directly to addCircle. A regression test should pin the mapping, for example left = -270 on a 1080 px screen giving 1080 minutes (18:00), plus an odd screen width to show the half-pixel is kept.